When a request from the master-center chooser fails with a timeout or protocol error, it is retried right away with no limit. Against a server that keeps timing out, the screen can loop forever: it keeps reporting exceptions and never shows an error. Retries for these errors should be capped at a small fixed number per request. After that, the error should reach the subscriber so the UI can react.

Today retryWithNetworkCheck flatMaps each error from the retryWhen stream into networkRetryObservable. That method fails at once if there is no connection. For a timeout or protocol error it posts a caught exception to CrashReport and returns Observable.just(null), which resubscribes at once with no cap and no delay. Any other error is reported and passed on. The unbounded case is the bug: a server that keeps timing out makes an endless tight loop of requests and crash reports.

I'll add a MAX_RETRIES constant, keep a counter per call of retryWithNetworkCheck, and pass the incremented count into networkRetryObservable. The counter is a single-element int array because the lambda cannot capture a mutable local. It lives inside retryWithNetworkCheck, so every retryWhen subscription gets its own count rather than sharing a static one across requests. In the timeout/protocol branch I'll return just(null) while the count is at most MAX_RETRIES, and otherwise Observable.error(throwable). Pre-incrementing makes the first failure count as 1, so the request is retried exactly MAX_RETRIES times. The error after that goes downstream as the original throwable. The count goes up for every error, including those ending in the no-network or other branches, but those end the stream anyway, so that doesn't matter. A test should feed MAX_RETRIES timeouts and check each one is retried, then check the next one surfaces the original throwable. The Javadoc needs updating to match.